When I save a note whose reminder time has already gone by, the editor asks whether to save without the reminder. If I answer No, meaning I want to go back and fix the reminder, the editor is left unusable. The title and content can no longer be edited, the hints for empty fields stay hidden, and a drawing or background image I made can be lost when I save the note later. Answering No should put me back in a normal, editable editor with my drawing and background intact, so that a later save keeps them.

In NormalDesignActivity's save flow, a passed reminder makes the activity build an AlertDialog. The positive button saves without the reminder. The negative button's OnClickListener has an empty body. By the time that dialog appears, the save path has probably already locked the editor. I expect it stops the title and content fields from being focusable in touch mode and hides titleHint and contentHint. The new listener comment says saveFromTempPath deletes the temporary image files and makes copies, so it has probably already run as well. With No doing nothing, all of that stays in place. The fields stay locked, and drawingPath and bmpBGPath still point at temp files that are gone. A second save would then read missing files, and the drawing is lost.

One option is to delay the locking and the temp handling until after the user answers. That would mean reordering a long save routine, and the positive path depends on it. The smaller fix is to undo the effects inside the No handler. I make editTextTitle and editTextContent focusable in touch mode again. I show each hint only when its field's text is empty. Where bgTempMade or drawingTempMade is set, I point bmpBGPath at bmpBGPathNew and drawingPath at drawingPathNew, then clear the flag. A later save then treats the copies as the existing images and does not look for temp files that no longer exist. I still need to check that saveFromTempPath really fills those New paths and sets the flags the way this assumes, and whether anything else it changes, such as visibility of other views, also needs restoring.

Clearing each flag matters for the edge cases. If the user presses No twice, the second press must not overwrite the paths again. If the user never drew, the paths must stay as they are. A fresh drawing made after returning should set the flags again through the normal route.

The test in DecorationTest should cover the whole journey. It draws a stroke, saves it back to the editor, and feeds the alarm result a time one minute in the past. It then taps save and presses No, and asserts that the editor is not finishing and that input_title is focusable in touch mode again. Then it saves again and presses Yes, waits for the activity to finish, and checks that the stored row's "DrawingImage" entry in the bitmap JSON points to a file that is not empty.